VipUserApi, the interface behind the latest-boy-VIP list and the multi say-hi call, is declared with unclear short names (r0.d_2, r0.n0.m, e_2, c) for its HTTP annotations and return type. Nobody can tell at a glance what these endpoints are or how they are sent. It should read as ordinary Retrofit form-POST declarations, in step with the other API callers.

Today VipUserApi declares fetchLatestBoyVip and sayHiToUsers with annotations imported from r0.n0. It uses m with a path value, a bare e_2, and c with a field name on each parameter. Both calls return r0.d_2 wrapping ApiResponse. From the shape I read m as the POST verb, e_2 as form encoding, c as a form field, and d_2 as the call type. The same d_2 and r0.d return types are being switched to retrofit2.Call in other view models. So I map this file the same way: @POST, @FormUrlEncoded, @Field and Call<ApiResponse<…>>. I keep the paths user/titan/latest_boy_vip and sns/titan/girl_multi_sayhi as they are. I also keep the field names sid, user_ids and say_hi_msg exactly as written, because the server depends on them.

The one risk is that the mapping is wrong. If form-encoding or POST were wrong, the request body would change. So a test should pin down the request: a POST to each path, a form-urlencoded body, and those exact field keys. The companion's DEFAULT and any callers that consume the returned call probably need a check against the new Call type.